SuspendBlockAdapter still casts its flow adaptees to the project's own wrapper types, OpaqueFlow and flows.StateFlow. Those wrappers are being retired in favour of plain kotlinx.coroutines flows. The adapter should collect kotlinx Flow and StateFlow values directly, so callers no longer need to wrap them.

Today SuspendBlockAdapter branches on an integer. Case 4 casts the adaptee to flows.OpaqueFlow and collects it into a ForwardingCollector with code 15. The fallback branch casts to flows.StateFlow and collects with code 16. Case 5 already treats its adaptee as an Array<Flow<Any?>>, so this file partly speaks kotlinx already. The wrapper types are what stop callers from handing in ordinary kotlinx flows. Related code is moving the same way. ProxyLambda case 16 now reads getValue from kotlinx.coroutines.flow.StateFlow, and FlowCollectLauncher collects a Flow<Any?> directly instead of going through FlowHelpers.

I will swap the imports to kotlinx StateFlow and cast to Flow<Any?> and StateFlow<Any?>. These casts are not unchecked despite erasure, because Flow and StateFlow are covariant in their type parameter, and the values pass through untyped as Any?. I keep the collector codes 15 and 16 and the action casts unchanged. Other producers that still build OpaqueFlow or flows.StateFlow probably need a look, or these casts fail at runtime. A test should check that branch 4 and the fallback branch forward each emitted value, including null, to the collector.